The web presenters no longer build cleanly. The API host on `AppConfig.instance` is now read as a property, but `WebPresenter` still calls it the old way. The fragment also needs direct access to the presenter's two file-chooser callbacks. This must work without clashing with the presenter's existing hand-written getter and setter methods, and without changing the request URLs.

`loadArticle` builds its URL from `AppConfig.instance.getApiHost()`. `AppConfig` probably exposes `apiHost` as a Kotlin property now, so that call no longer resolves. I switch it to `apiHost`, the same as in the other presenters. The "relievedcare/cms/detail" path and the "id" parameter stay as they are. `fileCallback` and `filePathCallbacks` are private vars. I want them readable and writable from outside, probably so the fragment's chooser code can reach them directly.

Making them plain public vars would create JVM accessors named `getFileCallback`/`setFileCallback` and `getFilePathCallbacks`/`setFilePathCallbacks`. These probably collide with the explicit functions `WebPresenter` already declares, as `SignAgreePresenter` does. There I sidestep the collision by renaming the field to `filePathCallback`. Here I keep both names and put `@JvmName` on the accessors instead (`fileCallbackValue`, `filePathCallbacksValue`), so the explicit methods keep their signatures. I still need to check whether any Java callers use the old accessor names. A test should confirm that the article URL is unchanged and that a callback set through either route is the same one read back.